The device settings tests press the save button in the title bar (`option_layout`) in two different ways. Some screens, such as the weekday picker, use the same tap a user makes. Most others use a plain click that may skip what a real touch goes through. A test could then pass even when a real user could not save. I want every save press in these tests to go through the user-like tap, so each test checks the save path people actually use. Pressing other rows should stay as it is.

The suite drives settings screens through AppDriver and usually ends each flow by pressing `option_layout`, which acts as the save or confirm control. That press is written two ways. In the repeat-days flow the days screen already uses `AppDriver.tap(days, R.id.option_layout)`. The time picker, the motion alarm screen, the scene screen, the date/timezone screen, the light and voice screens, and the DAC edit and add screens all use `AppDriver.click(..., R.id.option_layout)`. After each press the test checks that the screen is finishing, or that the saved value reached the fake backend through `device`, `camera0` or `dac`.

I have not reopened AppDriver, so I am inferring. `tap` is probably the more faithful gesture: it likely dispatches a touch or checks that the view is shown and enabled before acting. `click` probably calls `performClick` directly. If so, a click-based save can succeed where a user's tap would not, for example when the button is disabled or hidden, or when the screen reacts to touch rather than only to click. A test passing through the weaker path proves less than it seems to. Having both forms for the same control also makes readers wonder whether the difference matters. Before switching, I want to look at AppDriver and confirm that `tap` works on `option_layout` the same way on every one of these screens.

The fix is to use `AppDriver.tap` for every `option_layout` press in the file. I could instead change `click` inside AppDriver to behave like `tap`. But other rows are still pressed with `click`, such as `mode_away_rl` and `full_color_mode_rl`, and other suites probably use it too, so changing it globally goes further than needed. The file also has an unqualified `tap(...)` helper, used on `buzzer_switch`. I am not sure it does exactly what `AppDriver.tap` does, so I will call AppDriver directly, as the days screen already does. That keeps every save press identical.

I am leaving the row clicks alone on purpose. They select an option inside the screen, and nothing here suggests they have the save button's problem. The `confirm()` calls after saving, the `returnResult` handoffs and the idle waits all stay in place. In the scene test, `idleFor(1500)` still follows the save press. On the date screen, `idle()` still runs before the finishing check.

There are edge cases to watch. If `tap` checks enabled state, a screen whose save button starts disabled until something changes will now fail loudly. That is the point, but it means a failing assertion may reveal a real bug in the screen, not in the test. The motion flow depends on the save press raising the "leave Home scene" dialog before `confirm()`. The DAC edit flow likewise expects a dialog after saving. Both must still appear when the press comes through `tap`. The timing of any async save should not change, but the post-save `isFinishing` checks will show it if it does.

No production code or other file needs to change. The assertions already state the behaviour worth pinning down. After a user-like tap on save, the stored schedule start is `8 * 3600`. The motion `weekFlag` is 21. The scene becomes 2. `zoneSeconds` is `5 * 3600 + 1800`. `audioOpenFlag` is false and `rotateMode` is 2. The DAC is renamed to "Back door" or added as "Kitchen". Each screen is finishing where the test expects it. With every save press going through the same gesture, those checks now vouch for the path a user takes.